The service/message tab fragment is hard to read because several names say the wrong thing. A method called initRecycleview sets up no RecyclerView at all; it only creates the preference provider. Inside the group list click handler, each item is a GroupListBean, yet the local variable is called messageListBean. The image loader passed to the zoom media loader is written with a full package path where the short name would read better. The cleanup should leave behaviour unchanged and make the fragment read truthfully, in line with the renaming of group-chat identifiers elsewhere in the app.

Right now, after the login check, the fragment's setup passes a fully qualified com.ixvera.harness.widget.ImageLoader to ZoomMediaLoader.getInstance().init, fetches system messages, and then calls initRecycleview(). That method's only job is to assign mPreferenceProvider = new PreferenceProvider(getActivity()). Its name suggests list setup, which happens in a separate place where rcvMessageGroupList gets messageGrouAdapter. Anyone reading the setup sequence would assume the call wires a list and could move or drop it by mistake. I'm renaming it initPreferenceProvider and updating its single call site, so the order relative to getSystemMsg() and getVip(null) stays exactly as it is.

In the adapter's item-child click listener, the element cast to GroupListBean is named messageListBean. Every branch uses it: the avatar preview on img_group, the group id passed to getGroupsInfo and then to deleteGroup or quitGroup depending on the role check against 400, and the tim_id and tim_name extras for TChatActivity. I'm renaming it groupListBean throughout the lambda. The null check and the switch on view ids stay untouched. I need to catch every use, because a missed one would no longer compile, and the inner V2TIMValueCallback captures the variable too. The detail activity is getting the same kind of treatment, with toChatUsername becoming groupId for the field, while its intent key "toChatUsername" stays as it is. That keeps callers working.

For the ImageLoader, I'll use the short name. That only holds if the file imports com.ixvera.harness.widget.ImageLoader and no other ImageLoader type is imported that would clash, for example one from an image library. I need to look at the import block and add the import if it's missing. If the import resolves to a different ImageLoader, the zoom loader would get the wrong implementation, or the file would fail to compile.

Behaviour should be identical, so a test mostly confirms nothing moved. Tapping a group avatar still opens the preview with that avatar. Delete still dissolves the group when the role is 400 and quits it otherwise. Tapping the row still opens TChatActivity with type 2 and the right id and name. The zoom preview still loads images through the widget loader.